The work-order type selection handler for the flow-up business trip screen no longer fits the code around it. The bottom-dialog item type is now generic, the view model's reload call has a new name, and string lookup has moved to an extension. The handler should build and behave as before: toggle the type filter, update the label, and reload the work orders.

Today WorkOrderTypeSelectHandler implements (DialogBottomItem, Int) -> Unit. When the selected value equals viewModel.workOrderType, it clears the filter to null. Otherwise it casts the value to WorkOrderType and stores it. It then sets workOrderTypeText to the type's label, or falls back to R.string.flow_up_type through ResUtils.getString, and finally calls viewModel.loadWorkOrders(). The surrounding code is being aligned: DialogBottomItem probably now takes a type parameter, the reload method is getWorkOrders, and the string helper is the getString extension from app.ext. The handler no longer matches those names. The other flow-up handlers are getting the same treatment, for example closeTrip becoming endTrip.

I'll type the handler as (DialogBottomItem<Any>, Int) -> Unit so it matches whatever the dialog callback expects, and keep the `as WorkOrderType` cast. Narrowing to DialogBottomItem<WorkOrderType> would be neater, but it only works if the dialog emits that type, and the equality check against the current type works on Any anyway. The behaviour must stay exactly the same. Re-selecting the current type clears the filter, the label falls back to the generic text, and a reload runs on every selection, including a clear. A test should check all three.